On the photo picker, granting the storage permission from the system prompt leaves the screen empty until it is reopened, because nothing loads the photos. An empty result array, as when the dialog is interrupted, can also crash the screen. After a grant, photos should load straight away.

Right now onRequestPermissionsResult in PhotoPickerActivity calls AppUpdateManagerFactory.startAccessActivity unless the request code is 909 and grantResults[0] is PERMISSION_GRANTED. When the permission is granted, it does nothing, so the photo list never loads. It also reads grantResults[0] without checking the length. An empty array, which Android delivers when the request is cancelled, would throw. I'll add a grantResults.length == 0 check that sends the user to the access screen like a denial does. In the grant branch I'll create a new AllPhotosLoadTask with loadListener, assign it to loadTask and execute it with this. That is probably the same way the normal load path starts it, though I still need to confirm that.

SummaryActivity reads grantResults[0] without a length check in the same way, so it gets the same guard. A test should cover three cases. A grant for 909 should start the load. A denial or a different request code should go to the access activity. An empty grantResults should also go to the access activity and must not crash.